During onboarding, the decision about which page comes next (sign-up, subscription offer, notification settings, or finishing) asks the view model whether each optional page is enabled. It asks again at every step. If those answers can change while the user is still onboarding, the flow can contradict itself: it might skip a page it earlier planned to show, or show one it treated as off. Whether each optional page is enabled should be settled once for an onboarding session and read the same way everywhere, as the page-order setting already is.

Today the onboarding fragment works out the next page from the current page and the view model's `showRegistrationPageFirst`. Along each branch it calls `isRegistrationPageEnabled()`, `isSubsPageEnabled()` and `isNotificationSettingPageEnabled()` on `onboardViewModel`. `shouldOpenRegistrationPage` combines the registration flag with `registrationPageOpenCount == 0` and the current account not being logged in. `shouldOpenSubsPage` combines the subscription flag with `subsPageOpenCount == 0`, Play Services being available, and there being no local purchase. The notification flag is checked on its own in every branch before the fallback calls `setShowOnBoard(true)`.

These are method calls, so each one probably re-reads whatever backs the flag every time the user leaves a page. `showRegistrationPageFirst` is already read as a plain property, so the ordering is treated as fixed while the per-page switches are not. I suspect that mismatch is the real problem. The branches assume a stable picture. One example is the comment in the sign-up branch that says the offer "was already considered before sign-up, so only the notification page is left". That assumption fails if the answer about the offer page can change between two steps.

My plan is to expose the three switches from `OnboardViewModel` as read-only properties, settled once for the session the same way `showRegistrationPageFirst` is, and to have the fragment read them as properties at every call site. I could keep the methods and cache their results inside, but then the call sites still look like live queries, and the asymmetry with `showRegistrationPageFirst` stays. Turning them into properties makes the "decided once" meaning visible where they are used. The branching logic in the fragment stays the same. Every `if`/`else if` chain keeps its order and its fallback to `setShowOnBoard(true)`.

Some inputs should stay dynamic and must not be folded into the new properties. Login state, Play Services availability, local purchases and the open counters can legitimately change mid-flow, for example after the user signs up. So `shouldOpenRegistrationPage` and `shouldOpenSubsPage` keep checking those live. Only the enabled/disabled switches are fixed. I also need to make sure the view model initialises these values before the fragment first reads them. Any other callers of the old methods, in other screens or in tests, need to move to the property form too, and I still need to check where those are.

A test should drive the view model with given flag values and walk the fragment's navigation from each of the four starting cases: the intro page with either page order, sign-up, and the subscription offer. It should assert the same page sequence as before for each combination of switches. It should also pin down that changing the underlying source after the session starts does not change the sequence, and that disabling all three switches ends onboarding straight away.